The playlist-replacement path in PlayerManager posts its media-source-list update to the internal player as a separately imported top-level class with an unclear name, g0_2. Readers cannot tell what the message is or whom it belongs to. The message type should be identifiable as belonging to ExoPlayerImplInternal.

When PlayerManager replaces the playlist, it reads exoPlayer.j as internalPlayer and computes startPositionUs through a0_2.A(-9223372036854775807L). It takes the current shuffle order from exoPlayer.F. It then sends message 17 through internalPlayer.i, carrying a g0_2 built from holders, currentShuffle, startWindow and startPositionUs. The name g0_2 says nothing, and the class is a standalone import even though it only exists to serve ExoPlayerImplInternal. I want the payload to be ExoPlayerImplInternal.MediaSourceListUpdateMessage, a nested type, so it reads as the internal player's own message. The v1.g0_2 import then has no use and goes away.

The constructor arguments and their order stay the same, and so do message id 17 and the trailing .b() send. Nothing should change at runtime. The type itself moves or is renamed elsewhere, and every other user of g0_2 probably needs updating too, which I still have to check. The handler for message 17 must cast to the nested type. A test should replace a playlist and confirm the new timeline, start window and start position reach the internal player unchanged.